When fetching the offer's links or opening the links dialog fails, the user gets no feedback at all. The stack trace goes only to the console. Instead, the user should be told clearly, in Polish, that the links for the offer could not be fetched, so a failure is not mistaken for nothing happening.

Right now the handler calls HttpUtils.getUrlContent with xmlURL and the agency data, builds a LinkToPropertiesDialog and opens it, all inside one try block. The catch for Exception only calls printStackTrace, and the comment says so: the user sees no dialog. From the user's side, clicking the command after a network or parse error does nothing visible.

I'll keep printStackTrace for diagnostics and also call MessageDialog.openError on Display.getDefault().getActiveShell(), titled "Błąd", with a short Polish message that the links for the offer could not be fetched. The catch is broad, so a failure while building or opening the dialog shows the same message. That's acceptable, though the wording is about fetching. getActiveShell can return null. openError probably still works with a null parent, but it's worth checking. Since execute may not run on the UI thread, I also need to confirm where it runs. MessageDialog and Display probably need imports, and the comment must describe the new behaviour. A test should force getUrlContent to throw and check that an error dialog appears instead of a silent return.